The button content lambdas in this UI file still compile against the project's own `app.coroutine2.Composer` and not the standard Compose runtime `Composer`. Neighbouring UI files are moving to the runtime type, and these lambdas should do the same so that one composer type flows through the UI code. Every case (the button labels and the column content) must keep its current behaviour. The label still renders only when the skip check says the body should run, with the same bit tests on the `changed` value.

Each branch of `ButtonContent` casts its arguments the same way. The first is a `RowContentScope` or `ColumnContentScope`, the second a `Composer` and the third an `Int` named `changed`. Each branch then asks `composer.shouldExecute` whether to run its body. The call today passes `changed and 1` first and the boolean `(changed and 0x11) != 16` second. That order belongs to the `app.coroutine2.Composer` wrapper. The bodies also call `consume` on the composer for typography and colours, and they pass the composer down to `StringResources.string` and `Texts.text`.

I want the file to import `androidx.compose.runtime.Composer` in place of the local type. The runtime's `shouldExecute` puts the two values in the other order: the "parameters changed" boolean comes first and the flags int second. Swapping only the import is not enough, because the call sites would then pass an int where a boolean belongs. So I swap the arguments at every `shouldExecute` call in this file. I keep each expression exactly as it is, with the same masks (`1` and `0x11`) and the same comparison against `16`. The skip decision stays the same and only the parameter order changes. An adapter that mimics the old order would be the other route, but it keeps two composer types alive, which is what I am trying to remove.

`shouldExecute` on the runtime composer is probably gated behind `InternalComposeApi`. That is why I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line, as the sibling files do. The `consume` calls on `TypographyLocals.localTypography` and `ColorLocals.localColors` should resolve on the runtime type as well. I still need to check that those locals are real runtime composition locals, and that `StringResources.string`, `Texts.text` and the other callees accept the runtime `Composer`. If any of them still declares the old type, they have to move too. Some sibling files also rename `end(false)` to `endReplaceGroup()` and `W()`/`V()` to `skipToGroupEnd()`. Any such calls in the parts of this file I am not editing need the same look.

The edge case I care about is the skip path. Take `changed` with bit 4 set and bit 0 clear, so `changed and 0x11` equals 16. The first argument is then false and the second is 0, so the runtime may skip. Any other value of those bits must run the body. A reversed argument order would not compile against the runtime signature, so the compiler catches a missed call site. What it cannot catch is a wrong mask or comparison copied into the wrong slot. I keep each pair character-for-character the same for that reason. The two text cases that render identically keep their separate bodies, and I do not merge them here.

A test should pin the skip behaviour for each case. With `changed` set to 16 and skipping allowed, the label text must not be emitted. With `changed` at 0 or 17, the label must appear. For the text-aligned case, the label must render with the same alignment as before. For the column case, the padded content with the root-locale lowercasing must appear. A compose UI test over the button content for each index would be enough to show nothing shifted when the composer type changed.